The product-type error handler, like many other RxJava callbacks in the app, is written against opaque single-letter names (rx.b.b_2) rather than RxJava's public API. That makes it hard to read, check against the library and build against it. The types should match the real RxJava names.

ProductTypesErrorAction wraps a ProductTypePresenterImpl. Its static create factory returns it typed as rx.b.b_2, and ProductTypePresenterImpl.loadTypes hands that result, as the error callback, to the a call on the observable that queryTypes() returns. From its shape, a single-argument callback with a call(Object) method, rx.b.b_2 is probably RxJava 1's Action1. The unclear name hides that, and the presenter's chain has the same problem with calls like a, b, e, f and l. I am going to swap in rx.functions.Action1 for both the implemented interface and the create return type. The constructor, the presenter field and the factory stay as they are. Nothing about behaviour should change.

Rewriting only this class would leave it out of step with everything that still uses the short names. So ProductTypesLoadedAction and the other Action1 singletons change together with it. So does the presenter's query chain: createQuery, mapToList, take, flatMap, map, toList, observeOn and subscribeOn, plus subscribe in loadTypes. Other call sites still need to be checked for leftover rx.b references. For testing, compiling against the real RxJava library is the main check. A presenter test should confirm that a query error still reaches the error action.